Decoding an image through SkiaGraphics still relies on javax.imageio and BufferedImage. Those classes do not exist on Android, so decoding cannot work in the app. It also cannot work under the Robolectric-based start-screen tests. Decoding should use the platform's own codecs and hand back a bitmap the rest of the Android code understands. It must still be callable from any thread.

Today decodeStream calls ImageIO.read on the stream and wraps the BufferedImage in a SkiaBitmap. A null result becomes an IllegalArgumentException("unsupported image format"), and an IOException becomes an UncheckedIOException. None of the java.awt or javax.imageio classes are present on Android. So this backend cannot run in the app or in a Robolectric test. I will switch to BitmapFactory.decodeStream and wrap the result with AndroidBitmap.wrap, which is probably the bitmap type the other Android code already expects. A SkiaBitmap built around android.graphics.Bitmap would be a second wrapper for no benefit.

BitmapFactory does not throw IOException. It reports failure by returning null, so the try/catch and the UncheckedIOException path go away. The null check stays, with the same message, so callers still see the same exception for bad input. The options argument was unused before and stays unused. The header comment should now say this is an off-UI backend over android.graphics. The other callers of SkiaBitmap still need a look. A test should pin down two things: a valid PNG stream comes back as a non-null bitmap, and garbage bytes raise IllegalArgumentException.